The model tests for ads include checks that only confirm getters return what a builder was given. That covers the whole AdDetails builder round-trip and the AdTagUrl, CompanionSlots and AdsResponse getters on the ads request. These assertions restate the builders line by line, so they add maintenance cost without guarding real behaviour. The suite should keep only tests that pin down meaningful contracts, such as value equality and hash codes of requests. Trivial accessor echoes should be trimmed so the suite stays focused and cheap to keep in sync with the models.

The test class currently has a test, adDetailsCarryWhatTheirBuilderWasGiven, that builds an AdDetails with every field set (ad id, title, description, content type, duration, aspect ratio, skippable, bounds and size) and asserts each getter returns the same thing. The request equality test, adsRequestsAreEqualByValueWithNullsApart, also carries a tail of getter checks: the ad tag URL, that getCompanionSlots is the same map instance passed in, and that getAdsResponse is null. None of these say anything about equality. They just mirror the builder, so any rename or field added to the models forces edits here for no gain in coverage.

I intend to delete the AdDetails round-trip test outright and drop the three getter assertions from the request test. The actual equality checks stay as they are: assertNotSame between the two builds, assertEquals on the objects and on their hash codes, and the check that a copied companion-slot map still compares equal. I considered keeping the assertSame on the companion slots as a statement about defensive copying. But the equality test with a copied map already covers the behaviour that matters, and pinning reference identity would actually forbid a later defensive copy.

With assertSame and assertTrue no longer used anywhere in the class, their static imports go. assertEquals, assertFalse, assertNotEquals and assertNotSame are still used and stay. Nothing outside this test file needs to change. The remaining tests should still compile and pin down value equality with nulls apart.